Several dialog and editor classes pass raw numeric literals to SWT APIs where SWT defines named constants, for example -1 for "no size hint" or 0xd for carriage return. Readers must know SWT internals to understand these values. The code should say what it means, with no change in behavior.

In LinkMessageDialog, the Link's layout data gets a width hint of 300 horizontal DLUs and a height hint of the literal -1. GridDataFactory.hint treats -1 as "use the computed default," which is what SWT.DEFAULT stands for. So the code works, but the intent is hidden. The width hint is there so long text wraps, and the height should follow from that wrapping. Writing SWT.DEFAULT says that directly. I keep the numeric width hint, because it is a real size and not a sentinel.

The same pattern appears in other places: computeSize(-1, -1) in DialogUtilities, the button hints in StepScaleEditor, the heightHint toggling in SaveAsImageDialog, and 0xd in KeyStrokeUtil, which becomes SWT.CR. Other files probably need the same look. Since SWT.DEFAULT is -1, nothing changes at runtime, so no new test is needed. At most, I check that the dialog still wraps and sizes the same way.